The 13.5 zoom level for centering the map on a location is hardcoded separately at every entry point: search, touch, locate, initial location, collected location, the LAANC flow and the LaancFragment. Comments insist these must match. Keeping them aligned by hand is fragile. Make all of them share one default zoom, defined in one place.

This handler calls updateMapState on the airspace view model with a literal 13.5 when a search result has a valid location. A comment here says it "matches the value passed for touched locations." Many other callers pass the same 13.5: handleTouchLocation, the locate, search and initial-location callbacks, runSearchLocation, runCollectingLocation, runLaancFlow and two places in LaancFragment. The only thing keeping them consistent is comments that promise they match. If someone changes one entry point, the flows quietly start at different map scales.

I'll make DEFAULT_ZOOM_IN on AirDataConstants in core.common the single source. Every caller will pass that constant. I'll put it in the shared common module rather than on AirspaceViewModel or in a fragment-local constant, because the callers span several packages. Each file needs the import. The existing comments that mention 13.5 stay as they are, so they will need a look once the value lives in one place. The constant has to hold 13.5 so the zoom users see doesn't change. A test should check that search, touch and locate all hand updateMapState the same zoom.